The year listener of the date and time picker still uses the old wheel API: a dedicated string adapter class and a per-wheel refresh call. The other pickers are being moved onto the wheel widget's single redraw and listener methods. This listener needs the same treatment so the picker builds against one wheel API. Behaviour must not change. When the year changes, the month and day wheels are rebuilt for the new year, in both solar and lunar mode, and then redrawn.

When the year changes, YearWheelListener rebuilds the month wheel and then the day wheel, with a `refresh()` after each. In solar mode the month wheel gets a WheelStringAdapter over `picker.monthNames`. The day wheel gets a NumericWheelAdapter from 1 to `getDaysInMonth(...)` formatted with "%02d". In lunar mode both wheels already use WheelArrayAdapter, given either `lunarMonthNames` or the 29- or 30-day lunar name array plus a second argument of 4. The other wheel callers are switching to `invalidateWheel()` (replacing `applyStyle`, `refreshTextStyle`) and to the `removeAll…`/`addChangingListener` names. So `refresh()` and the string adapter are probably no longer the wheel API I should build against.

I'll replace every `refresh()` here with `invalidateWheel()`. For the solar month names I'll use WheelArrayAdapter instead of WheelStringAdapter, which also drops that import. `monthNames` is a plain String array, so the array adapter fits. I use the one-argument form because the solar path never passed a width. I still need to confirm that WheelArrayAdapter has a constructor taking only the array and picks a sensible default. If it doesn't, I'll pass an explicit value to match how the lunar path calls it.

Ordering matters in the lunar branch. The 30th-to-29-day check reads `dayWheel.getCurrentItem()` after the new adapter is set. It compares against `picker.lastMonthDays` before that field is updated, so I leave the surrounding sequence alone and only swap the redraw call. A test should pin these down:
- A solar year change keeps twelve month entries "01" to "12".
- The day wheel length follows the month, for example February in a leap year against a non-leap year.
- In lunar mode, with the 30th selected, moving to a year where that month has 29 days resets the day to the first.